Title helpers in the utilities package still sit on a `DocViewUtils` holder object, and callers call them as `DocViewUtils.provideItemTitle(doc, prefix)`. The wanted outcome is to call these helpers directly on the document, so the call sites read naturally in Kotlin. The titles must stay exactly the same.

In the task view model mapper, the contact title is built by passing the document `it` and `operationType` to `DocViewUtils.provideItemTitle`. The helpers are turning into top-level extension functions in `com.evdano.moysklad.mobile.common.utils`. Once the object is gone, this import and this call no longer compile. So I replace the import with the `provideItemTitle` function import and call `it.provideItemTitle(operationType)`. The receiver and argument are the same as before, so the title should not change. The `when` block that picks `operationType` stays as it is.

The same conversion happens at the other call sites: the monetary, trade and tasks-list mappers and the short document adapter. The tasks mapper also moves from `PermissionUtils` to top-level permission functions, and the adapter moves from `LinkedDocumentHelper` to top-level `provideFullNames`. I still need to check that `it` here has the receiver type the new extension expects. A test should confirm that the contact title for each operation type matches what it was before.